The withdraw success dialog cannot be used. It has only a protected no-argument constructor that passes a null context to the popup base. Its title, detail, amount, pay type and callback are private fields that nothing outside can set. When the server asks for the new-style success dialog after a withdraw, the dialog flow needs to show it with the withdraw result and learn which button the user pressed.

Today WithdrawSuccessNewDialog declares a protected empty constructor and calls CenterPopupView(null). Callers outside the class cannot construct it, and even if they could, the popup would have no context to inflate R.layout.dialog_withdraw_success_new. The data fields start empty, callback starts null, and onDetailClicked does callback!!.invoke(1), so a click with no callback would crash. I could add setters and keep the empty constructor, but that still leaves the null context and lets callers forget the callback. Taking an Activity plus title, detail, amount, payType and callback as constructor parameters fixes both problems in one place. I keep the fields as private vars so the existing uses in the class still compile.

The fragment's success handler, in its type-2 branch, will build the dialog from the bean. It converts amount with toFloatOrNull and falls back to 0, and pay_type falls back to 0. The callback is still nullable, so I reword the comment to say that a null callback makes the !! throw. A test should check that pressing the detail button dismisses the dialog and reports 1 through the callback.